The card grids on the liked and recommend screens misbehave. A recycled card whose recipe has no image URL keeps showing the picture of whatever recipe used that view before, so users see the wrong photo. Card heights can also come out wrong, or the list can crash, when positions are bound out of order, such as after a jump or fast scroll. Also, every adapter opens its own network request queue, which wastes threads and memory. Cards should show only their own image, always get the height meant for their position, and all adapters should share one queue.

Right now the adapter's constructor calls Volley.newRequestQueue(context), so each adapter instance starts its own queue and its own worker threads, and the sibling adapters do the same. I want all of them to use the app-wide queue from MyApplication.getHttpQueue() instead. Then the Volley import can go. The ImageLoader still wraps the queue together with BitmapCache.getInstance(), so caching stays as it is. I still need to check that the application class sets up that queue before any adapter is built.

In the bind path, an image load only starts when imageUrl is non-null and non-empty. Otherwise nothing touches the NetworkImageView, so a recycled holder keeps its last bitmap and may keep a pending request for another recipe. Calling setImageUrl(null, imageLoader) in the else branch should cancel that request and clear the view. I'll change the comment to say the card drops its earlier image.

The height cache has a real bug. When mHeights.size() <= position, it appends one entry, and the square-or-tall choice is based on position, not on the index the entry lands in. If position 5 binds while the list holds three entries, the new value goes to index 3, is computed for position 5, and index 5 still doesn't exist. The later lookup by position probably then gets the wrong value or goes out of bounds. Switching the if to a while loop fills every missing index up to position, and deciding by mHeights.size() makes indices 1 and 2 get (screen_width-30)/2 while the others get that value divided by 0.85. Heights that are already cached stay fixed, so cards still don't jump.

A test should bind positions out of order, for example 0 and then 5, and check that every index up to 5 holds the expected height. It should also bind an empty URL into a holder that last showed an image and check that the image is gone.